The suspended-call frame classes in this package sit on placeholder types such as Continuation2, Emitter, u90, Job2, Buffer2, eu and nv instead of the Kotlin coroutine runtime and kotlinx.coroutines types they clearly stand for. As a result, the code cannot be read as a normal coroutine state machine and does not hook into the real continuation machinery. SuspendResumeState and its sibling frames should be expressed against the real coroutine library types. The state-machine behaviour must stay exactly as it is.

SuspendResumeState holds the saved locals of a suspended call: a resume state int, a collector, the flow, a parent job, a pending value, the result and a slot. When resumed, it stores the result and sets the sign bit of resumeState while keeping the lower bits. It then calls back into emitter.emitResume(null, this) and returns nv.COROUTINE_SUSPENDED. That is exactly the shape of a compiler-generated continuation for SharedFlowImpl.collect. The placeholders hide this. Continuation2 is ContinuationImpl, resumeWith here is really invokeSuspend, u90 is FlowCollector, Emitter is SharedFlowImpl, Job2 is Job, Buffer2 is SharedFlowSlot, eu is Continuation, and nv.COROUTINE_SUSPENDED is IntrinsicsKt.getCOROUTINE_SUSPENDED().

I want to retype the fields and constructor rather than keep thin wrapper classes. Wrappers would leave the frame unusable by the real dispatcher, which calls invokeSuspend, and the field types would still not say what they hold. Renaming the override matters most. If the method keeps the name resumeWith, it would try to override ContinuationImpl's final resumeWith and the frame would not compile.

The other frames in the package need the same treatment. SuspendCallbackContinuation and StateMachineContinuation also sit on Continuation2 with resumeWith, while SuspendingContinuation, ResumableCall and PreferencesContinuation have their own odd base or method name (dp, fu, p, q, continueWith). Each should move to ContinuationImpl, take a Continuation in its constructor and override invokeSuspend. The comment at the top of the file should also say collect and invokeSuspend. Any caller of emitResume and the uses of the renamed types elsewhere probably still need a look. A test should check that resuming sets only the sign bit, keeps the lower bits of resumeState, stores the result, re-enters collect with the same frame and returns the COROUTINE_SUSPENDED marker.